The feedback view in the QA lesson module no longer builds against the updated shared framework and room-core libraries. Its calls for localized strings, for reading the current business scene from the video view model, and for its scale-in transition still use the old forms. Other parts of the module are moving to the new library surface, and this view has to move with them so the module compiles again. Nothing the learner sees should change: the same texts, the homework-only "继续答题" label, and the same overshooting scale-in of the feedback container.

Right now FeedbackView gets every localized label through UiUtils.getString(context, id). That covers the doubt prompt typed by printerText, the titles, and the goOn/explain buttons in showAskState, showSeeState and showListenState. It checks the homework scene with videoVM?.getScene(). It builds its entrance animation with createTransition, passing values(0.6f, 1f) and assigning the onUpdate value straight to feedbackContainer.scaleX and scaleY. Each of these depends on the library surface that is being replaced. The neighbouring classes already show the same move: QuestionExplain and PictureExplainView now read the scene through getBusinessScene(), and the dp helpers are being unified. This file is simply behind.

I'll keep the fix mechanical and leave behaviour alone. The string lookups become UiUtils.getString2 with the same context and resource ids. I still need to confirm that getString2 resolves resources the same way, and that no formatting or locale difference slips in. The scene check becomes getBusinessScene(), which is still compared against BusinessScene.HomeworkDoing. That keeps the homework branch intact: it still sets "听懂了，继续答题" and still looks up the QA component among the keywords. I'm not going to reach for the framework's Resources directly or add a local wrapper. The rest of the module is converging on the shared helpers, and a one-off path here would drift from them.

The transition needs the most care. In the new DSL the range is set with setValues, and the onUpdate callback apparently no longer hands me a typed Float. So I cast with `it as Float` before writing scaleX and scaleY. This only holds because both endpoints I pass are Float literals. If the animator ever boxed or converted the value into another Number type, the cast would throw at runtime. A conversion through Number would be more forgiving, but I'd rather fail loudly than hide a change in what the animator emits. I should check what type onUpdate actually delivers before relying on the cast. The duration of 480 and the PathInterpolator(0.3f, 1.3f, 0.3f, 1f) stay as they are, so the overshoot past 1 is kept.

Nothing else in the file should need to change. The Finishable expectation on the component set through setComponent, the doubtCallback call, and the printer's postDelayed flow all stay as they are. Any other files in the module that still call the old helpers probably need the same treatment, but that is separate work.

For tests, I want to pin down four things. First, each state shows the expected string resources in the title and both buttons. Second, in the HomeworkDoing scene goOnView reads "听懂了，继续答题", and in other scenes it does not. Third, the entrance animation starts the container at scale 0.6 and ends at 1 without a ClassCastException in onUpdate. Fourth, the doubt path still types the feedback description text.